The insured-persons dialog in the reminder detail screen shows each person as the raw string form of the InsuredInfo object, not their name. It should list every insured person's name, separated by full-width commas, so users can read who is covered.

In MyDialog, the loop appends insuredInfolist.get(i) directly to insurantnames. Every entry except the last is followed by "，", and then the last item is appended with nothing after it. String concatenation calls toString() on InsuredInfo, which probably has no useful override, so the text is an object description and not a person. The fix is to call getName() on each element in both places: the loop body and the final append. The separator and the rule of no trailing comma stay the same, and so does the null/empty guard. Overriding toString() in InsuredInfo would also work, but it would change behaviour everywhere that object is printed. Calling getName() here is local and explicit.

Edge cases: a single-element list skips the loop and shows just that name. A null or empty list leaves insurantnames at its earlier value, and the later StringUtils.isNullOrEmpty check decides what is shown. If getName() returns null, concatenation yields "null". That probably needs a look, but I am not changing it now. The method's doc comment must drop its mention of string conversion. A test should open the dialog with two or three insured entries and check that the text is exactly the names joined by "，".